The class behind `hudReadConflict` is named `ReadConflictLabel`, yet it is not a label. It tracks the screen height below which the landscape conflicts with reading the HUD and fires `onChange`. The name misleads anyone wiring controls against it, and the class and its users should be named for what it models.

`ReadConflictLabel` in `rs.lib.gl.ui` holds a `conflictLevel`, which is -1 when there is no conflict, and an `onChange` signal. Controls drawing over the landscape listen to that signal. Nothing about it is a label. `LandscapeScreen` creates one per screen as `hudReadConflict` and exposes it with a private setter. `Button` keeps a reference through `setHudReadConflict` and `getHudReadConflict`. Because of the "Label" suffix, it reads like a display object someone could add to the HUD. I'm renaming the class to `ReadConflict` and keeping its package and members as they are.

This is a pure rename, so the property and accessor names `hudReadConflict`, `setHudReadConflict` and `getHudReadConflict` stay unchanged and callers only switch the type. Every import and declaration of the old name has to change: the import and field in `LandscapeScreen`, and the field and accessor types in `Button`. Any other referencing files still need a search, probably including Java callers of `getHudReadConflict`. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to `ReadConflictLabel`.